The task that sends consent settings to the remote service only works with the measurement service client. It is package-private in package o and cannot be used from the upload side. The upload manager also needs to push consent settings to its remote app service, with the same behaviour: log and drop when no service is available, and log send failures without rethrowing.

Right now ConsentSendTask is a package-private Runnable holding a MeasurementServiceClient. In run() it fetches the MeasurementService through the client's static getService. If that is null, it logs an error through owner.services and returns without retrying. Otherwise it null-checks the settings and calls sendConsentSettings. On success it calls owner.onRequestSent(). A RemoteException is logged and swallowed. I want that same flow to serve UploadManager instead. So the class and its constructor become public, the owner type becomes UploadManager, and the service comes from UploadManager.getService as a RemoteAppService. Logging goes through owner.service, and the success hook is onServiceUsed. I also need imports for app.Checks, app.RemoteAppService and measurement.UploadManager.

I could write a second, parallel task class, but the logic is the same. Retargeting this one keeps one copy, so I'll do that. Elsewhere I probably need UploadManager to expose a static getService, a service field with getLogger, and onServiceUsed. RemoteAppService has to declare sendConsentSettings. Any existing callers that build this task with a MeasurementServiceClient need updating. Tests should cover three cases. A null service logs the first error message and neither sends nor calls onServiceUsed. A successful send calls onServiceUsed once. A RemoteException is logged, skips onServiceUsed, and run() still returns normally.